The SDK's settings object is reached under several names. Some callers use a `FeatureConfig` alias, and others go through `store`, `preferenceStore` or `runtimeState`, which all return the same object before they get to its preferences. That makes the code that reads batching, timeout and feature-flag settings harder to follow and easy to get wrong. I want every caller, including the event ingestor, to use the config type directly and read its preferences in one consistent way, so that the settings have a single obvious access path. The keys and defaults read must not change.

Today the event ingestor looks up `FeatureConfig` from the object factory. `FeatureConfig` is a typealias for `app.models.IntentSDKConfig` in the analytics package. Every read goes through `store.preferences`, and `getStore()` just returns the config object itself. Other callers reach the same object through `preferenceStore.getPreferences()`, `runtimeState.preferences()` or `runtimeState.putBoolean`. These are three self-returning getters and two ways to get the `SharedPreferences`. Nothing is functionally broken. The problem is the indirection, which suggests separate stores where there is really one.

I plan to drop the alias and the self-returning getters. I will keep only `getPreferences()`, which Kotlin exposes as the `preferences` property. In this file that means importing `app.models.IntentSDKConfig` in place of `analytics.FeatureConfig`. The batching setup block, `isLocalEventLimitExceeded` and `isBatchingEnabled` then all read `preferences` directly. I could keep the alias and only remove the getters, but then the type would still have two names. Using the real type everywhere is clearer.

The keys and defaults must stay exactly as they are. In the setup block, `event_batching_enabled` defaults to true, `event_batching_delay_ms` to 15000, `event_batching_timeout_ms` to 600000 and `event_batching_batch_size_int` to 6. The local event limit `event_local_event_size_limit` defaults to 100, and the limit is exceeded only when the saved size is strictly above it. `isBatchingEnabled` still needs both `event_batching_enabled` and `event_batching_event_ingestion_enabled`, each defaulting to true. Inside the `apply` block, `preferences` now resolves against the receiver, which takes precedence over any member of the ingestor with that name, so no member of its own would shadow it. `isBatchingEnabled` keeps its `!= null` check. It is probably redundant, but it does no harm.

Other places need the same update. The sync code should write with `putBoolean` and `putLong` directly on the config, and the payment-options account code should read `preferences`. Any remaining references to the alias or the removed getters will no longer compile, so a full build finds them. A test should set each preference key and confirm that the ingestor picks up the values. It should also confirm the defaults when the keys are unset, and check the limit edge: exactly 100 is not exceeded, 101 is.